The intro screen's logo and block animations no longer compile. They refer to an animation type and an advance method that do not match the animation class the rest of the game uses, and other screens now reference menu members under different names. The intro drawing and loading code needs to build and animate exactly as before.

Right now `logoAnim` and `blockAnim` are declared as `Animation`. They are built from the shared `AnimationLoader` at load step 4, set to frames 0 and 1, and stepped each frame with `advance()` before `paint(g)`. The rest of the project has moved to a different naming. `CricketScreen` now reads `settingsStore.counter`, `g_iGameLevel`, `introImg4` and `s_SoundPlayer`. So these two fields are probably the last place still using the older type and method names. I'll retype both fields to `HelpScene`, construct them from the same loader, and call `update()` where `advance()` was. The `setFrame` and `paint` calls stay as they are.

Nothing else about the intro draw order or the frame indices changes. I'm not adding a compatibility alias. Keeping one animation type with one stepping method is simpler than supporting both names. I still need to check that `HelpScene` really takes an `AnimationLoader` and exposes `setFrame`, `update` and `paint` with these signatures. A quick check should confirm the project compiles, the intro shows the logo on frame 0 and the block on frame 1, and both animate each frame.